The favourite-list user model still builds against the RPC library's old `core` package and its old type names (`ChangeObserver`, `ConvertibleModel`, `JsonConverter2`, `RpcObject`). The library now exposes that model contract under `com.obbelix.generic.rpc.common`, with different names. Sibling models such as the learning series group, product search and course rank are moving there too. Until this class follows, it no longer compiles against the current library. Its conversions with other models also stop lining up with the rest of the layer. It should work against the `common` contract and behave as it does today.

Today `BXUserFavouriteInfoList` imports `ChangeObserver`, `ConvertibleModel`, `JsonConverter2` and `RpcObject` from `com.obbelix.generic.rpc.core` and implements `ConvertibleModel` and `RpcObject`. All field decoding goes through `JsonConverter2.jsonObjectToObject`, in `getIsFinalObj`, `getUserFavouriteInfoListObj` and the generic Number and String getters. The generic setter encodes values with `JsonConverter2.objectToJSONObject`. The copy constructors, the `createFrom` overloads, `convertFromSuper`, `convertTo` and `merge` all take a `ConvertibleModel`. The static `isFinalFrom` and `userFavouriteInfoListFrom` helpers take an `RpcObject`.

The library now publishes the same roles in its `common` package under different names. `RpcObjectObserver` replaces the observer, and `BaseInterface` replaces the convertible model. `ConvertUtils` replaces the JSON converter, and `RpcConvertInterface` replaces the RPC object. The neighbouring models are being moved there from a mix of `core`, `c` and old-named `common` imports. So this file is one of several that must be carried over together, or the layer splits across incompatible interfaces.

I am doing a straight rename to the new types rather than adding local adapter interfaces or wrapper classes that keep the old names alive. A shim would keep two parallel hierarchies. Worse, other models' `instanceof` checks would no longer recognise this class, and this class would no longer recognise them. The migration is only useful if every model implements the same interface.

The spot I need to be careful about is the `instanceof` branch in `convertFrom`. It decides whether the incoming object is another model and copies its `_getAsObject(false, shouldClone)` result. If that check stayed on the old interface, a migrated sibling model would fall through to the later branches, such as the String case, and conversion would quietly fail. The `@Override` methods are a second check. `convertFromSuper`, both `convertTo` overloads and `merge` must match the new interface's parameter types exactly, and the compiler will confirm that. I should also confirm that `ConvertUtils.jsonObjectToObject` and `objectToJSONObject` take the same argument order as the old converter: value, class, generic type, flags, clone for decoding, and value, class, clone for encoding. I am assuming they do, but that still needs a look. Finally, the class is `Serializable` and `mObserver` changes type. If instances are ever persisted in serialized form, older payloads probably won't restore cleanly, and that is worth checking.

Beyond this file, `BXLLearningNewsInfo` is the element type of `userFavouriteInfoList`. The list is decoded through the library using `_getGenricFieldTypeStatic`, so that class has to implement the new interface as well, or element conversion may break. Any callers that pass these models into `createFrom`, the static `...From` helpers or `_setObjectObserver` also need a look, to make sure they hand over the new types.

A test should build this model from another migrated model, such as a `BXLLearningSeriesGroup` instance, and check that the JSON is carried over. That pins down the `instanceof` path. It should also check that `isFinal` and `userFavouriteInfoList` decode from a plain `JSONObject`, including a list of news info entries. Beyond that, it should verify that setting a field marks the model changed and notifies an attached `RpcObjectObserver`. Last, it should check that `merge` and `convertTo` between two instances produce the same JSON they did before.